The app's Application class sits on an unclearly named base class and calls an equally unclear static method when the base context is attached. Nobody can tell from the code that this is multidex setup. It should read plainly as standard multidex support, with the same startup behaviour, so the class stays maintainable.

Today `MyApplication` extends `OooO0O0_2`, and `attachBaseContext` calls `super.attachBaseContext(base)` and then `OooO00o_2.OooOO0O(this)`. Those names say nothing. Judging by where they sit, the base class and the call are probably the multidex support application and its install step. The fix is to extend the support library's `MultiDexApplication` and call `MultiDex.install(this)` at the same point. I won't keep the unclear names behind a wrapper, because that would hide the intent again. The class comment says it holds the instance, the relock lifecycle counter and the database and network setup. Only the superclass and that one call should change, so all of that stays as is.

`MultiDexApplication` probably runs the install itself in its own `attachBaseContext`, which would make the explicit call a repeat. I need to check it is harmless before keeping it. The build also needs the multidex support dependency, which still needs a look. The same cleanup is under way in the image picker and Glide helpers. A test should confirm the app starts and loads classes from secondary dex files on a multidex build.